The screens that read encrypted server responses, OTP login among them, use throwaway local names. The LoginRequest envelope parsed in each OtpVm event branch is called `obj`, and the click handler's view parameter is `p0`. These names say nothing about what the values hold, so a reader has to trace types to follow the decrypt-then-parse flow. I want clear, consistent names in every one of these screens. Behaviour must stay exactly the same, with no change to parsing, decryption or click routing.

In OTPLogin, both the OtpInfo and OtpResend branches do the same thing. They serialize the event's response to JSON with GsonBuilder, then read it back as LoginRequest. That gives access to its `data` and `sig` fields, which go to AG().decryptRahul. The decrypted string is then parsed as OTPLoginResponse or AddProfileResponse. The intermediate LoginRequest is named `obj`, which hides that it is the encrypted envelope and not a login request in any real sense. The onClick override takes `p0: View?` and matches it by identity against bound views such as views.btnLogin. The code works. It just reads poorly, and the sibling screens use a different opaque name for the same step in each place.

I'll rename `obj` to `encryptedResponse` in both branches and rename the click parameter to `v`, the conventional Android name. Renaming the onClick parameter is safe in Kotlin because an override's parameter name doesn't affect dispatch. I'll leave `decrypt` and `response` as they are in this file. `response` already reads clearly. I'm not going to change the LoginRequest type itself, because other code probably depends on it and that would be a much bigger change than a naming pass.

The same pass runs across the related screens: NominationDetailsActivity, ActivityLogin and OTPActivity. There, names like `decdata`, `mapped`, `encryptedKey`, `b`, `i` and the TextWatcher `p0`..`p3` parameters get descriptive equivalents. I'll check each file so that every reference to a renamed local is updated, since a missed one would fail to compile. No test needs new assertions, because behaviour is unchanged. A successful build, plus a quick manual run of OTP verify and resend, confirms nothing moved.